When the triage questions are requested more than once before the screen is torn down, destroying the activity cancels only the latest request. Earlier requests keep running and can still report back to their callbacks after the screen is gone. Leaving the screen should stop every triage questions request that was started, however many there were. The prescriptions manager has the same flaw and should get the same fix.

Right now getTriageQuestions builds a new GetTriageQuestionsTask, stores it in the single getTriageQuestionsTask field and runs it on THREAD_POOL_EXECUTOR. A second call overwrites that field, and onActivityDestroy only cancels whatever the field holds, so any earlier task is no longer referenced and never cancelled. The comment above the call even spells this out. Because the thread pool runs tasks in parallel, several can be in flight at once. I could skip a new task while one is running, or cancel the previous one before starting another, but both change behaviour callers may rely on, since each call has its own callback. Tracking every started task and cancelling them all on destroy fixes the leak and leaves the request flow alone.

So I add a final list, append each task after executeOnExecutor, and in onActivityDestroy cancel each task with cancel(true) and then clear the list. I keep the field, which still holds the newest task, and update the comment. Finished tasks stay in the list until destroy, but cancelling a finished AsyncTask does nothing, so that is harmless. DcaPrescriptionsManager gets the identical change. A test should start two requests, call onActivityDestroy, and check that both tasks are cancelled and that a second destroy finds nothing left to cancel.